The check for whether a date is recent enough only compares day-of-month numbers. Early in a month, the last days of the previous month are rejected. Dates from other months or years whose day number is one to seven below today's are accepted. On the 1st it also accepts a date in the following month. It should accept exactly today and the seven calendar days before it, across month and year boundaries.

Right now `fechbuena` splits both strings on '-' and compares parts by number. It accepts an identical string. It accepts any date whose day is 1 to 7 below today's day, without checking month or year. When today is day 1, it also accepts a date whose month number is one above today's. So on March 3 it takes the 1st and 2nd of any month but not February 25 to 28. I could patch in special cases for month ends, but month lengths and leap years make that fragile. It is cleaner to compare real calendar dates.

I will build both dates with `Utilidades.convertSQLtoCalendar`, appending " 00:00:00" to each "yyyy-MM-dd" string, and take the difference in milliseconds. I divide by 86400000.0 and round rather than truncate, so an hour lost or gained at a daylight-saving change still counts as whole days. The result is accepted when it is between 0 and 7 inclusive, which rejects future dates. I still need to check how `convertSQLtoCalendar` handles malformed input. Tests should pin down these cases with today at 2024-03-03: 2024-02-25 is accepted, 2024-02-24 and 2024-02-02 are rejected, and tomorrow is rejected. They should also cover a year boundary and a week that spans a DST change.